The retry limit for failed timeline requests is a bare literal 4, copied into both the load-more and first-page callbacks of every timeline view model: pregnancy, school, toddler, off-topic, all-things, group timeline and chat. Changing the limit means editing each copy by hand, and one can easily be missed. The limit should be defined once and shared, so every timeline retries the same number of times.

Today each failure callback in PregnancyListFragmentViewModel checks whether the action's getCallCounter() is below 4. If so, a 403 refreshes the token through TokenProvider and calls the action again only when the refresh succeeds, and any other code calls again at once. Otherwise the status code is logged and shown in a toast. The same check appears in loadMoreTimelineAction and getTimelineClipsFromServer here and in each sibling view model. The literal is the only thing duplicated that sets the retry limit, so I am replacing it with a shared constant and leaving the retry structure as it is.

I am adding REQUEST_RETRY_NUMBER to the existing Constants class under utility.constants and importing it in each view model. Its value has to be 4, so that the strict "<" comparison keeps its current meaning. I am deliberately not moving the whole 403-refresh-and-retry block into a base class. That refactor is larger and riskier. The comments that still say "below 4" probably deserve a later look. A test should pin that a request stops retrying, and shows the toast, once the call counter reaches the constant.